The item data provider looks up its content-provider column names, sync authority and path segments through a separate AppResources.StringIds indirection. Nearby classes in the same sync and market code also go through that indirection. We want these lookups to use the application's generated Android resource class in the com.solrefen.botmarket package. That way every class refers to one real set of string resources, and a lookup cannot drift from what the provider and sync adapter define. The projection, base URI, id lookup and market-id lookup should behave as before.

Right now ItemDataProvider builds its projection from five column-name strings plus BaseColumns._ID. Those column names are columnMarketId, columnTitle, columnCreatedTime, columnContent and columnModifiedTime. It forms its base URI from the syncAuthority string and the itemsPath segment. For getById it adds the idPath segment and passes the id as the single selection argument. For the market-id lookup it adds the columnMarketId name as the path segment. Every one of these names is resolved with context.getString on an id taken from AppResources.StringIds. The sync adapter, MarketUtils, the preference manager and the view holder are moving to com.solrefen.botmarket.R, so this class should use that class too. Keeping it on AppResources would leave the provider reading ids from a different source than the code that writes the same columns.

The fix is to import com.solrefen.botmarket.R and replace each AppResources.StringIds reference with the R.string field of the same name. I keep the names identical rather than renaming anything, because the sync adapter puts values under exactly these keys. If the column strings differed, the projection would stop matching the stored rows. I still need to confirm that columnMarketId, columnTitle, columnCreatedTime, columnContent, columnModifiedTime, syncAuthority, itemsPath and idPath all exist as string resources. Not every name carries over one to one. MarketUtils now uses syncAuthority where it used provider_authority, and the adapter maps columnItemId to column_server_id. So I should check that no lookup in this class depends on a resource that was renamed or merged.

A test should pin down three things. The base URI must still be content://<syncAuthority>/<itemsPath>. The id lookup must append idPath, and the market-id lookup must append the column name. The projection must keep its order, with _ID last.